In the gender-select dialog, choosing a new gender updates the displayed text right away, before the server confirms it. If the request fails or the server rejects it, the screen keeps showing the new gender even though nothing was saved. A network failure also gives the user no message at all. The display should fall back to the value it had when the dialog opened, and the user should be told why.

Today init reads the gender from textDialog and sets the two markers to match. By the time modifyGender runs, the text and markers have already been changed to the new selection. In the failure callback, only dismissLoadDialog is called. When ret is not 1, only arg0.getMsg() is toasted. Either way textDialog keeps the unsaved value, and the comment on modifyGender admits nothing is reverted. The cause is that nothing remembers the earlier value, so there is nothing to restore. I will keep the text as it is when init runs, in a new field, and set textDialog back to it in both error paths. I will also show a network-error toast on failure so that path is no longer silent. Init seems the right moment to capture the value, because it reads the text the dialog opened with.

I am only restoring the text, not the markers. They still show the chosen value and are set again from the text the next time init runs, so the modifyGender comment needs to say exactly that. If the dialog opens with empty or unexpected text, the restore puts back that same string, which is fine. Tests should confirm that after a failure or a ret other than 1, textDialog shows the value it had at open, and that success keeps the new value and calls setUserData.